In the HTTP request code of InterfaceBase, some local names are misleading or meaningless. The `BasicHttpParams` object that holds protocol version, charset and timeouts is called `schemeRegistry`, which suggests a different HttpClient concept. The content-encoding header elements live in a variable called `temp`. The gzip wrapper entity uses a throwaway local that adds nothing. I want these names to say what the values are, so the request and decompression path is easier to read and maintain. Behaviour must stay exactly the same.

At present the request method builds a `BasicHttpParams`. It sets HTTP/1.1, a UTF-8 content charset, the connection timeout from `HTTP_TIME_OUT` and the socket timeout from `HTTP_SO_TIME_OUT`, then passes the object to `new DefaultHttpClient(...)`. The variable is named `schemeRegistry`. In HttpClient a SchemeRegistry is a separate class that maps protocols to socket factories, so anyone reading this would think scheme or SSL setup is happening here. I'm renaming it `httpParams`, because that is what the object is.

Further down, the code reads the entity's `Content-Encoding` header, walks its `HeaderElement`s and wraps the entity in `GzipDecompressingEntity` when one is named "gzip". That array is called `temp`, so I'm renaming it `elements`. In `GzipDecompressingEntity.getContent()`, the wrapped stream is stored in `wrappedin` and returned on the next line wrapped in a `GZIPInputStream`. I'm inlining it. The order of calls is unchanged: `getContent()` runs first, then the constructor reads the gzip header, and an IOException still propagates the same way. I'm leaving the existing comment in place. It explains that the response's entity is replaced while the local `entity` still refers to the raw stream, and it still holds.

All of these are locals, so nothing outside these methods refers to them and no other file needs to change. The only real risk is missing an occurrence. A missed one would fail to compile rather than silently change behaviour, so a build is the main check. For a test, I would pin down that a gzip-encoded response is still decompressed and that the client still gets the configured timeouts. An existing request test, if there is one, probably already covers this.